The saved-game model's field names don't match what they store. The league id sits in something called startingScore, the knockout table id in legs, and the game options JSON in comment. Team id lists are players and teams, the four statistics JSON blobs are labelOne through labelFour, and the active player ids and team indexes are round, leg and the current, next and previous indexes. Every save, load and resume path has to translate mentally, and it is easy to wire a column to the wrong accessor. The model should use names that say what each value is, and behaviour should stay the same.

Right now GameSession is a plain holder whose accessors carry generic names, and the code around it uses them for something else. The saving code puts getStartingScore into LeagueID and getLegs into KnockoutTableID. getComment goes to GameOptionsJSON, getLabelOne through getLabelFour go to the four statistics columns, and getPlayers and getTeams go to Team1IDs and Team2IDs. getCurrentIndex, getNextIndex and getPreviousIndex land in TeamOneIndex, TeamTwoIndex and ActiveTeam, and getRound and getLeg fill the two active player id columns. A comment in the saving code even warns that the getter names differ from the columns, and that the reading side has to be kept aligned by hand. That warning is the problem in a nutshell: the mapping lives in people's heads.

I want each field named after the column it feeds: leagueId, knockoutTableId, gameOptionsJson, team1Ids, team2Ids, the player-stats and team-stats JSON fields for each team, team1ActivePlayerId, team2ActivePlayerId, teamOneIndex, teamTwoIndex and activeTeam. Types stay as they are: the int fields stay int, the raw ArrayLists stay raw, and the getters still return ArrayList<Integer>. This keeps the edit a pure rename. I considered keeping the old accessors and adding new ones beside them, or just documenting the mapping better. Aliases would double the surface and leave two names for one value. Comments are exactly what has already drifted out of step with the code, so I am renaming outright.

The helper methods move with the rename. getCurrentPlayer reads the combined list at getTeamOneIndex, and getNextPlayer reads it at getTeamTwoIndex, returning -1 when that index is -1. allParticipants concatenates team1Ids then team2Ids, so the class comment and the helper comments change from "players first, then teams" to team one's ids first, then team two's. The behaviour is identical. Using a team index as a position in that combined list is unclear to me, and so is the save side storing getTeamOneLegs into it. Both need a separate look, but this rename doesn't touch either.

The edge cases carry over unchanged. A practice game stores -1 as team two's active player id and -1 as teamTwoIndex. A league or knockout id of -1 means "not part of one", and resume only passes those extras when they differ from -1. A null team2Ids still writes a NULL column, and an empty team1Ids still produces an empty string that cannot be read back. No column name and no MatchFormat constant changes, so rows already on a device stay readable.

Several other places have to change together with this. The saving method and getSavedMatch in DatabaseAccess need updating, and the stale warning comment can become a note that each column pairs with the setter of the same name. Screen_Menu uses the old accessors when it builds resume names, rebuilds teams and fills intent extras. The save routine in BaseGameActivity does the same. Other callers probably exist too, and the compiler will find each one.

A test should round-trip a session through save and load and check every field, including -1 sentinels and an empty team two list. It should also confirm getCurrentPlayer and getNextPlayer still index team one's ids ahead of team two's, and that getNextPlayer returns -1 when teamTwoIndex is -1.